The vehicle's accessor `getWheelState()` returns the front wheel, but its name hides that. Callers such as the front axle, clutch controllers and drivetrain all mean the front wheel. They should name it clearly so the code reads correctly and is harder to misuse.

FrontAxle currently uses getParent().getWheelState() in three places. It attaches to that object after building, forwards braking to it, and forwards the throttle value as torque. The same accessor is used across the other controllers. ClutchLock, ClutchDisengage and AutoClutch treat it as the "left" side next to getEngine(). EngineDrivetrain uses it in getFrontWheelSpeed() and isAirborne(). The vehicle subclass uses it for handbrake, nitro and stop. Every use means the front wheel, so the accessor should be renamed getFrontWheel(). A wrapper or alias would leave two names for one thing.

This is a pure rename. FrontAxle's behaviour must not change. That includes setThrottle still returning the raw value even when it is zero or negative, and applyConfig still running before build and attachTo. Every caller across the project must move together or it will not compile. Other files that still call getWheelState() need a look. No new test is needed beyond the existing ones compiling and passing.